Call sites across the app fill localized string templates through TextFormats.replaceTokens using a leftover calling form. They pass a leading integer such as 6 or 4, plus a trailing null when there is no second value. The same job also goes by several other names at other call sites. We want one clean replaceTokens call that takes only the template and its values, so screens read clearly and behave consistently.

In the daily report score fragment, replaceTokens is called with a leading int: 6 for the average label and for the "same" comparison, and 4 for the up and down cases. A null fills the missing second value. That int reads like a bitmask telling the helper which trailing arguments were supplied, and the null only pads the list. Nothing in the template semantics needs it. The string extension replaceTokens(replaceString1, replaceString2 …) already exists, and the TextFormats object forwards to these top-level functions. So I'll call TextFormats.replaceTokens(template, value) for one value and (template, dateText, formatted) for two. The toHtmlSpanned wrapping and the up/down/same branching stay exactly as they are.

The risk is the mask semantics. With 6 the second value was defaulted, and with 4 both were real. I need to confirm the object's replaceTokens overloads default the second replacement the same way the old masked call did. Other call sites need the same treatment, including ones that used formatTemplate, fillPlaceholder or formatVersion. A test should check that each template gets the date and formatted score in the right slots. It should also check that a one-value template leaves no literal "null" in the output.